The course reminder that fires from the alarm no longer fits the rest of the app, which is moving from the old support libraries to AndroidX and Material. This receiver still builds its notification against the old support notification classes. It also uses a channel helper that the slimmed-down tools class no longer offers. Its launch intent carries no mutability flag, which newer Android releases require. The reminder should still post once, replace itself instead of stacking, open the email screen when tapped, dismiss on tap, and mark the user as already notified.

When the alarm fires, the receiver creates the reminders channel with high importance through AppUtils.createNotificationChannel. It then builds a NotificationCompat notification from the android.support.v4 package, using single-letter builder calls such as c(true), b(...), a(...). Which setter each of those calls is is unclear from the code. After that it wraps an intent for GetUserEmailActivity in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT, posts the notification with the fixed id -2, and stores the already-notified preference with apply(). The tools AppUtils class is being cut down to isNetworkAvailable and getAppPackageInfo, so the channel call here would stop compiling. The support import also goes away as the project moves to AndroidX.

I'm switching the import to androidx.core.app.NotificationCompat and writing the builder out with the named setters: setAutoCancel, setContentText, setContentTitle, setStyle with BigTextStyle.bigText, setColor, setSmallIcon, setContentIntent, and build(). That keeps the notification readable and matches what the other screens do with ActionBar and Snackbar. For the channel I'm calling createNotificationChannel2 on app.util.FormatUtils, since the other screens already take their shared helpers from there. Adding the call back to the trimmed AppUtils would work against the split that file now describes. I still need to confirm that createNotificationChannel2 takes context, id, name and importance in that order and does nothing harmful below the API level that has channels.

For the PendingIntent I'm adding FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. Nothing fills in or changes this intent later, so immutable is the right choice, and newer platforms reject intents that don't say either way. FLAG_IMMUTABLE only exists from API 23. The project's minSdk still needs a look, because below that level the flag may need a version guard. Request code 0, the id -2, the channel id and name from resources, the message and title strings, and the preference write all stay as they are. A repeat alarm still updates the one PendingIntent and replaces the visible notification.

A test should trigger the receiver with a context and check several things. It should see one notification under id -2 on the reminders channel, with the course title, the course message as both text and big text, auto-cancel set, and the small icon. Its content intent should be immutable and target GetUserEmailActivity. The already-notified preference should read true afterwards. Firing the alarm twice should still leave only one notification.